The list screens share one copied-in layout, and the fields that hold its views carry names that no longer fit. In the book settings screen, the title is held in a field called `dbMaintainTitleBtn`, though it is a plain title TextView and not a button. The list of setting options is held in `lvPerson`, though it shows no people. Readers have to work out what each field really holds. The field names should say what the views are on each screen. The screens should look and behave exactly as they do now.

In this Setting activity, onCreate looks up the header TextView by R.id.dbMaintainTitle and stores it in `dbMaintainTitleBtn`, then sets its text to "书本设置". It looks up the ListView by R.id.lvPerson and stores it in `lvPerson`. Later, where the adapter is built, the same list gets its divider color, a one-pixel divider height, a background taken from Constant.BackgroundImage, and the MyArrayAdapter5 instance. The names come from a shared layout that was probably written first for a database-maintenance or person list and then reused. In this screen the list holds Option items, so `lvPerson` is misleading.

I plan to rename the fields to `tvTitle` and `lvOptions` and leave the layout ids alone. Renaming dbMaintainTitle and lvPerson in the XML would be tidier, but those ids are shared with ExerciseList, SentenceList, ChooseValue, ChooseBook and probably other screens. A change to the ids would spread into resources for a naming gain only. So only the Java fields change, and each screen names its list after its content: lvQuestions, lvSentences, lvValues and lvBooks. `tvTitle` stays the same across all screens because the header plays the same role everywhere.

These are package-private fields, so I still need to check that nothing outside the class refers to `lvPerson` or `dbMaintainTitleBtn` on a Setting instance. The compiler will flag any use I miss. No behavior should change: the same views, text, divider, background and adapter. A test, or a manual check, only needs to show that the settings screen still shows its title and a filled option list with the same styling, and that option clicks still reach the activity's onClick.